The client's user preferences are read through several different static handles on ChunkType2: defaultChunk, settings, shared, config, options, loginKind and VOLUME_KIND. This makes it unclear that they all describe the same per-client settings. Every read and write of preferences, including brightness, the scene level, music volume, roofs and debug display, should go through the client's single preferences object, so the data has one owner.

In this loader, the scene setup passes ChunkType2.defaultChunk.value(-819637604) into EntityRegistry.placeCurrent. The texture stage calls Cache.computeRatio on ChunkType2.defaultChunk twice, once for the TextureManager brightness and once for Renderer.buildPaletteDefault. The other call sites use their own aliases in the same way, for example ChunkType2.settings.getLevel for music volume and ChunkType2.shared for the roof toggle. Because there is a separate name at each call site, the preferences look like several objects even though they are one store. I route everything through client.preferences, which the Cache helpers accept. Here, defaultChunk.value becomes preferences.getLevel, with the same key argument. Tier2 already reads its color-table level with getIndex(-819637604) under the same key, so the two sites now agree.

I keep the two separate computeRatio calls rather than reusing the local brightness variable. That avoids reordering anything during a rename, and the comment says both calls take the same ratio. Nothing changes in behaviour as long as every old alias pointed at the same instance, and I still need to confirm that. Every other reference to the ChunkType2 aliases has to move as well, including script ops 3112 and 3141–3147, volume, login and the debug overlay. A test should check that brightness, the placeCurrent level and the music volume read back whatever is stored in client.preferences.